The screen tests for the car app mostly print what they see and take screenshots. Very little is actually checked. The trial banner on the connection screen, adapter scanning, reading real fault codes, clearing codes, resetting the fuel average and disconnecting are either never exercised or never asserted. A regression in any of these would pass unnoticed. I want the screen tests to drive these flows end to end against the fake ELM327 and assert what the user sees and what the session state becomes. The flows that go through confirmation dialogs need the same coverage.

Today `ScreensTest` has one test, `connectionScreenListsTheAdapter`. It pairs the fake adapter, waits for "OBDII" and prints the screen texts. It then clicks "Sambung", waits for "1726", prints again, and walks through codes, trip and profile, saving PNGs. The codes step only waits for "Mobil sehat" because the ECU has no faults. Apart from the implicit `waitFor` timeouts, nothing is asserted. Scanning, clearing codes, the average reset and disconnect are never touched, and the trial banner text is never checked.

I'll split this into two tests. The first stays on the connection screen. It checks that the banner "Mode trial: sisa 14 hari · OBD sisa 30 menit hari ini" appears above the adapter list, then clicks "Cari". It confirms `scanResultsFlow.value.scanning` is true once "Berhenti" appears, then stops the scan and waits for "Cari" to return. The second test seeds the ECU with a stored P0133 and a pending P0300. With real codes, the codes screen has to show them with their severity and description, instead of the healthy-car message. It also checks the VIN after connecting. Clearing codes has to succeed through its confirmation dialog and leave `connectionStateFlow.value.dtc.codes` empty. The fuel screen's header reads "RATA-RATA BBM · DARI MAF". I'll preload `tripState.average` with km and liters, reset it through its dialog, and assert the km drops below 1. Finally, "Putuskan" should put the status back to `ConnectionState.IDLE` and bring back the "Sambungkan dongle OBD2" prompt.

I could keep a single long walkthrough, but separate tests keep a connection-screen failure from hiding the connected-screen checks. The connection-only test also never needs the 15-second connect wait. I'll pull `TestBench.app.getObdConnector()` into a `session` property, since both tests and `tearDown` read it. The `ADDRESS` import is no longer used. I'm dropping the profile step and the `println`s, because assertions replace them.

Other code has to move with this. `Screen.nodes()` only reads the activity's decor view, so the confirmation dialogs ("Hapus kode error?", "Reset AVG?") would be invisible. It probably needs to add the latest showing dialog's roots. It should also collect content descriptions, in case labels live on icons. State written straight to `tripState` or changed by the session may not reach the layout until snapshot notifications are sent and a frame is drawn, so `idle` should do both. `activity` then has to become `lateinit` so `idle` can run during init. I also need to check that `TestBench.pairedAdapter` accepts an ECU and that `TestBench.ecu()` exposes `stored` and `pending`. I need to confirm the description text for P0133 and the clear-codes confirmation message match what the app renders.

Edge cases: the scan flag must be read after "Berhenti" appears, not right after the click. The reset check uses "< 1.0" rather than exactly zero, because live MAF data may add distance between the reset and the read. `tearDown` still disconnects and uninstalls the fake so the tests don't leak into each other.